When the course bubble is requested several times in quick succession, each request schedules its own delayed show. Every one that fires opens a popup, so older bubbles can appear over or after the newest one. Only the most recent request should ever show.

Right now showCourseBubble calls dismissBubbleIfAlive and then posts a delayed Runnable on msgView. When it runs, the Runnable checks only that the activity is not gone and then builds a new PopupWindow into this.popupWindow. The dismiss clears an existing popup and a pending auto-dismiss, but it cannot stop a show Runnable that is already waiting. Two close calls therefore both fire. The second overwrites popupWindow, and the first popup may be orphaned. I could keep a reference to the Runnable and remove it from msgView, but a later call could post on a different view. A generation counter is simpler and does not depend on which view queued it.

So I add a showToken field and bump it on every call. The Runnable captures the current value as final and shows only if it still matches the field. The existing isActivityGone guard stays. This is main-thread code, so the increment and comparison probably need no synchronization. A test should call the method twice before the delay ends and assert that exactly one popup appears, with the second call's courseBubbleType. A single call should still show normally.